On a user's home page, tapping a post row from the circle section of their posts should open that post's detail screen. On return, the row's comment count and like count should reflect what happened there. Today the combined callbacks class has this path commented out, so the tap cannot go through it. The reader's page-style result should stay disabled for now.

UserHomeCallbacks currently implements only Transport. Both of its other roles are commented out together: the OnItemClickListener role for the home page's post row and the ResultListener role for the reader's page-style settings. The block comment over the imports says neither target is in the build yet. The post-row target, UserMySendPostCircleProvider, now exposes a companion onItemClick(provider, position, data) and can be wired up. The reader side still has nothing to point at. So I am splitting the two roles rather than enabling both. I will move the OnItemClickListener and BookSayItemData imports out of the comment and implement OnItemClickListener<Any?>. I will also shift the opening of the block comment down so it starts at onResult. ResultListener stays commented in the class header, and the import comment's wording changes to name only the reader's page-style role.

The onItemClick body casts target to UserMySendPostCircleProvider and item to BookSayItemData with no checks. Its doc comment already says that a wrong target or a null item throws. The provider has to register the callback itself, by passing UserHomeCallbacks(this) cast to OnItemClickListener<BookSayItemData>, and its companion method has to reach the fragment and mAdapter through the provider. A test should tap a circle row and check that the post detail opens. It should also check that returning with commentNum and hadLike "1" updates the counts, and that the like count is not bumped again when the row was already liked.